The address-bar microphone callback implements the zero-argument function interface without a type argument, and its invoke returns a plain Object. Kotlin callers therefore see it as returning an unknown value, not Unit. It should be typed as a Unit-returning callback, the same as the other browser UI callbacks.

Right now AddressBarMicrophoneAction implements the raw Function0, and invoke() is declared to return Object. Its own comment says every kind value ends in the same view-model call and the result is always Unit. The raw type throws that fact away. A Kotlin composable that expects a () -> Unit probably needs an unchecked cast or ends up with a loosely typed lambda, and it loses the compile-time check that the callback returns nothing meaningful. BrowserNavigationAction is getting the same treatment, so this brings the microphone action in line with it.

The fix is to declare Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return on the override, so the bridge to the generic invoke still works. Each branch of the switch on kind has to return Unit.INSTANCE, and Unit must be imported. I still need to check the call sites that construct or pass this action: they should now accept it without a cast. A compile check is enough here. The behaviour for kinds that reach the view-model call does not change.